The strategy class advance$Transformations_0_1 is hard to read. Its helper closure classes have meaningless numbered names like lifted216 and lifted217, and their fields are called e_158, f_158 and so on. Readers can't tell what the repeat and try arguments carry. The names should describe their roles so the transformation logic is readable and maintainable.

Right now invoke builds a lifted216 holding argRef in e_158 and passes it to repeat_1_0. If the term survives, it builds a lifted217 that carries argRef plus four TermReferences and passes that to try_1_0. From the pairing I read the references as first = head, second = tail, third = transformed head and fourth = transformed tail, and argRef as the transformation itself. The numbered names don't say any of that, so I'm renaming the classes to AdvanceTransformation and TransformEachDetection and the fields to transformation, head, tail, transformedHead and transformedTail.

This is a pure rename. The invocation order, the null checks and which reference goes into which slot must all stay exactly as they are. The renames also have to land in the class declarations themselves and in every field access inside their invoke bodies. I still need to check whether anything else refers to lifted216 or lifted217, e.g. a registration or lookup table. A regression test should pin down that advance$Transformations_0_1 produces the same output terms before and after the rename.